Pages talking to the native bridge cannot tell a failed callback from a successful one. Every callback reaches the page with an errorCode of "0", whatever the native side meant to report, so a failing operation looks like a success and page code has nothing reliable to branch on. Successful callbacks and dispatched events should keep reporting "0", and failures should report "2" in the same errorCode field, so that pages can handle errors properly. The payload shape (errorCode plus result) should otherwise stay as it is.

Right now `_callback` accepts an `errorCode` argument but never uses it. It calls `buildJsStatement` with only the client id, func, payload, message type and keepCallback flag. Inside `buildJsStatement`, every wrapped payload (null, empty, the quoted-empty string, or any other string) gets a hard-coded `"errorCode":"0"`. So the value a caller passes, `"1"` from `callbackSucc` and probably something else from a failure path, never reaches the page. `callbackSucc` also passes `"1"`, which does not match the `"0"` success convention the page already sees, so a naive fix would make every success look like an error.

The root cause is that the code is dropped at the last step. I plan to add an `errorCode` parameter to `buildJsStatement` and use it in all three places where the wrapper object is built, instead of the literal. `_callback` forwards its argument, `callbackSucc` switches to `"0"`, and `dispatchEvent` passes `"0"` explicitly because events are never failures. I prefer threading the value through to adding a second builder or post-processing the JSON string. The builder already owns the wrapper format, and one parameter keeps success, failure and events on a single path. I will update the javadoc to say that errorCode is "0" except for a failure, which sends "2".

There are edge cases. The code is only injected when the payload is null or a string. For org.json objects and arrays, and for other types, the payload is converted or stored unchanged and no errorCode is added by this method. I need to check how failure callers build their payloads, so that a failure carrying a JSONObject still reaches the page as an error. Other callers of `buildJsStatement` and `_callback` elsewhere in the class need a look so that each passes the right code. The failure path, probably a `callbackFail`-style method, has to pass `"2"`, and I should confirm that it does.

Tests should pin down four things. A success with a null or string payload produces `"errorCode":"0"`. A failure with the same payloads produces `"2"`. The empty-string and `"\"\""` cases carry the given code with an empty result object. A dispatched event still carries `"0"` with the `call` message type.